The geofence summary report cannot be used as it stands. The fragment does not match the report framework that the other overview reports are built on, and the toolbar never shows an add button. Users should be able to open the geofence list and see each geofence's name, shape, company and branch. They should be able to narrow the list by company and branch, and add a new geofence from the toolbar. Tapping a row should open that geofence for editing, and after a successful save the list should reload, so the report behaves like its siblings.

The fragment today extends a BaseReportFragment from the report package. It overrides hooks named getReportType, getMasterLabel, getModuleId, getFormId, createTable, createFooterAdapter, getScreenTitle, reloadData and onFirstLoad. For its filter dialog it uses a GeofenceSummaryAdapter, which it also implements as a listener. It fetches through getPresenter(), reads the user and search query through getReportState(), and registers the editor launcher with a custom AddGeofenceContract. These names probably do not line up with the base class the working reports extend. From what that class expects, its hooks are getCategory, getCornerText, getFeatureId, getReportId, createTableAdapter, createAdapter, createFilterDialog, getTitle, loadData and initReport. Its accessors are getViewModel and getSessionHelper, and its permission helpers are hasAddPermission and showNoPermissionMessage. So the screen has to be rewired against that API. The behaviour stays the same: "Overview", "1205", "3194", the master-name corner text and the geofence_summary title.

For the filter, I switch to the shared CompanyBranchFilterDialog and implement its OnFilterApplyListener. I am not writing a geofence-specific dialog, because company and branch are the only filters this report needs. One trap is the callback's parameter order. onSelectionConfirmed takes companyIds, branchIds and then position, while the old onFilterApplied took position first. The body must assign each value to the right field. It still stores datePosition, invalidates the options menu, reloads and logs report_filter.

For the editor launcher, I use the stock ActivityResultContracts.StartActivityForResult rather than keeping a one-off contract. It hands back an ActivityResult with getResultCode, so the RESULT_OK check stays as it is, and only that code triggers loadData. The launcher stays a field initializer, because registerForActivityResult must be called before the fragment is created. The row-click path still sets isEditMode and clears the detail filter through the session helper, so the list is unfiltered on return.

The add button is a separate gap. onOptionsItemSelected handles R.id.menu_add, but nothing in this class inflates that menu, so the branch is probably unreachable. I add onCreateOptionsMenu, which calls super first and then inflates R.menu.menu_add. That keeps whatever items the base adds. I still need to check that the base does not also inflate menu_add, which would show the item twice. I also need to check that the fragment opts into an options menu. The permission check is unchanged in spirit: without add permission the no-permission message appears.

The fetch needs matching support elsewhere. The view model gains fetchGeofenceSummary(companyIds, branchIds, status, formId, screen, userId, option). The service gains a GET geofence/summary call that maps those values to the company_ids, branch_ids, status, report_id, screen and option query parameters. With useDefaultFilters on, the fragment sends "Open", the report id, the category, the session user id and "0". Otherwise each of those is null. userId is an Integer on the view model side, so the getSessionHelper().getUserId() return type needs a look. The row model supplies name, type, company and branch cells.

A Robolectric test should open the summary against a stubbed geofence/summary response and wait for one data row. It should check that the row reads name, type and branch, and that the request carries "0|0|Open|3194|Overview|0" across company, branch, status, report id, screen and option. This probably relies on the company and branch ids defaulting to "0". Then the test should click the row, build AddGeofenceActivity from the started intent, and confirm the name is prefilled. Finally it should edit and save, check RESULT_OK, and confirm the list fetches again.